The shared status-bar and helper utility class in com.qihoo.dr.utils is being renamed to CommonUtils, so it matches the plural naming of the other helpers there, such as BroadcastUtils and DialogUtils. Every activity that uses it must follow the new name, or the app no longer compiles.

This activity imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true) in onCreate, right after setContentView. Once the class carries the plural name, the import and that call stop resolving. The fix here is to point both at CommonUtils with the same method and the same arguments, so the status-bar behaviour does not change. I am not adding a deprecated CommonUtil alias that forwards to the new class. That would leave two names for one helper, which defeats the point of renaming it.

The same edit has to land in every caller: ActivityLocalPhoto, BaseListActivity, ActivityCarDvr, the e-rail and driving-track activities, ActivityFindMyCar, ActivityShareEditLocationSelect, and ActivityMyCherry. ActivityMyCherry also uses getHttpsUrl and isDoubleClick. I should still search the project for any other reference to the old name, including reflection or string uses. No new logic comes in, so a clean build is the real test. A quick check that the status bar is still transparent on this screen would confirm it.